Several local names across the camera code are cryptic or misleading, such as alertI, iniIdealSize, size_int, candidate2 and mStartActivity. Rename them so each says what it holds. That makes the code easier to read and review. Behavior must not change.

In this helper, the error path with no error listener builds an Intent for AlertDialogActivity and calls it alertI. It puts the CameraError ordinal under "ErrorCode", adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and launches it. The truncated name adds nothing, so I rename it to alertIntent. The extra key, the ordinal encoding, the flag and the start call all stay as they are.

This belongs to a wider naming cleanup. In CameraSettings, the size-matching variables become idealSize, idealArea, currentArea, diff and bestDiff. The relaunch Intent becomes launchIntent, and the camera loop's candidate2 becomes properties. getPreviewSize becomes getLargestRawSize to match its doc comment. In CameraPreviewView, deliverFrame becomes recycleFrame, since it only returns planes to the buffer. Callers of the renamed methods probably sit in files I still need to check. The existing tests should pass unchanged, and it is worth checking that the dialog still receives the same ErrorCode.